Sequence options reach the sequence header as magic numbers, 118 to 125, each wrapped in a parser value object. This ties the header to the parser's internal option codes and breaks as soon as the parser hands options over in the new form: keyed by their keyword token ids, with the plain number as the value and null for NO MINVALUE, NO MAXVALUE, NO CACHE and NO CYCLE. CREATE and ALTER SEQUENCE should keep working with that form. CACHE sizes above 65535 should also be rejected with a clear message, not accepted.

Today `SequenceHeader` reads its options from an `IntHashtable` under bare integer keys: 119 for INCREMENT, 120 RESTART, 121 MINVALUE, 122 MAXVALUE, 123 CACHE, 124 START and 125 CYCLE. Each value is a `ParseValue`, and the number sits in its `value` field. `number()` unwraps it. The "was this option given" tests in `take` rely on the wrapper: `properties.get(121) != null` is true even for NO MINVALUE, because the wrapper exists and only its inner value is null. CYCLE is decided by `((ParseValue) ...).value != null`.

The parser now puts the options under the ids of their keyword tokens, `SqlLexer.INCREMENT`, `START`, `RESTART`, `MINVALUE`, `MAXVALUE`, `CACHE` and `CYCLE`, with the type under `SQL_TYPE_1`. The value is the bare `Number`, or null for the NO forms. With no wrapper, "present but null" and "absent" can only be told apart by whether the key exists. So every `get(...) != null` test becomes `containsKey(...)`, and `number()` shrinks to a cast. Without this, NO MINVALUE and the others would silently stop resetting to their defaults. The same holds for `fromProperties`: it falls back to min or max as the start only when START is absent, so that test also has to be `containsKey`. For CYCLE, containing the key while holding null means NO CYCLE, and any non-null value means CYCLE. I still need to look at what the parser stores for a bare CYCLE, and confirm that it is non-null.

I key on the lexer constants and do not keep local numeric constants. That removes the second, hand-kept copy of the mapping that the old class comment had to document. `SqlLexer` can be used here without an import, which probably means it sits in this package. With the wrapper gone, the `ParseValue` import goes too, and the class comment should describe the token-id keys and the null convention in place of the old code numbers.

The new scheme depends on `IntHashtable` storing null values and answering `containsKey` for them. I need to confirm it does. If `put` with null removed the key or was ignored, the NO options would vanish. The defaults are unchanged: NO MINVALUE gives 1 when ascending and `Long.MIN_VALUE` when descending, NO MAXVALUE gives `Long.MAX_VALUE` or -1, and NO CACHE gives 1. The descending-sequence defaults in `fromProperties` still key off a negative INCREMENT. START, INCREMENT and RESTART are dereferenced with no null check. That is fine only if the grammar never lets them carry null, which I should check against the parser, including the ALTER SEQUENCE path, which goes through the same `take`.

Validation gains an upper bound on CACHE. A size above 65535 is now rejected with "Sequence CACHE must be from 1 to 65535", under the same 270336 code. The old test caught only sizes of zero or less. The limit is probably what the cache size field in the sequence file can hold, and I want to confirm that against where the header is written. Other options keep their existing checks, such as START having to lie within MINVALUE and MAXVALUE.

Tests should cover each option taking effect under its token id, including RESTART setting `currentValue`. Each NO variant should restore its default even when the key is present with null. An omitted START should default to `minValue` for an ascending sequence and to `maxValue` for a descending one. CYCLE should give true, NO CYCLE false, and no CYCLE option should leave the current value alone on ALTER. For CACHE, 65535 should be accepted and both 0 and 65536 rejected. An end-to-end CREATE and ALTER SEQUENCE through the real parser would confirm that the parser and the header agree on the keys.